The coupon settings screen mishandles its shop picker and its confirm dialog. Tapping shops in the picker changes the coupon's chosen shops at once, so pressing Cancel does not undo anything. Picks left over from an earlier, cancelled opening of the picker get applied later. If the user both adds and removes shops in one go, the removals are silently dropped. Separately, the confirm dialog shown before submitting labels its button "保存" or "激活" by which fields are empty, not by whether the coupon is already active. The picker should change nothing until OK, apply every add and remove, and the button label should match the coupon's state.

Today the shop-selection dialog builds `couponShopAdapter` from the activity's own `salesOutletUids` and `shopNames` lists. The adapter therefore holds the same list objects the activity later submits, and any change it makes to them lands immediately. The Cancel handler only dismisses the dialog. Its comment states openly that the pending add and remove lists stay as they were last reported. Nothing clears `addSalesOutletUids`, `addShopNames`, `removeSalesOutletUids` or `removeShopNames` when the dialog opens, so an earlier cancelled session can leak into a later OK.

The OK handler has a further flaw. When a selection already exists, it merges the reported additions, skips names already present, and de-duplicates both lists with `ListUtils.removeDuplicate`. The removal branch, however, sits in the `else` of the additions check. Removals therefore run only when nothing was added. A user who unticks one shop and ticks another keeps the unticked one.

My fix has three parts. First, I give the adapter fresh copies of `salesOutletUids` and `shopNames`, so its taps cannot touch the activity's state before OK. Second, I reset the four pending lists to new empty lists each time the dialog is built, so each opening starts clean and Cancel really discards. Third, I take the removal block out of the `else` so that it always runs after the merge. I prefer copying over the other route the code suggests, which is snapshotting the lists and restoring them on Cancel. That route would also need a restore for the case where the dialog is dismissed some other way, such as a back press or an outside touch, while copying covers every dismissal path at once. How the adapter uses the lists it receives, and whether it still writes into them, is probably touched in the other files and still needs a look. With copies, any such writes become harmless anyway.

There are edge cases to check. If a shop is ticked and then unticked in the same session, it may appear in both pending lists. Adding and then removing leaves it out, which is correct, but it depends on how the adapter reports toggles, and that needs checking. The removal removes by value, so it takes out only the first equal element. After `removeDuplicate` there should be only one. The branch for an empty existing selection still appends additions without a duplicate check and applies no removals. With nothing selected, the only removals possible are of shops added in this same session, which are not in the list yet, so skipping them there is acceptable. Cancel and OK both depend on `builder.dismiss()` as before.

The submit confirm dialog is a separate, smaller bug. Its first case always passes "保存", and the other two cases always pass "激活". The label should follow whether the coupon is already active. I switch all three on the existing `activated` state: "保存" when the coupon is active, "激活" when it is not. The message texts stay exactly as they are.

Tests should check the following. Opening the picker, tapping shops, and cancelling leaves `salesOutletUids` and `shopNames` unchanged. A cancelled session followed by an OK with no taps changes nothing. Adding one shop and removing another in one session yields both effects. A re-added existing name is not duplicated. Finally, each of the three confirm-dialog cases shows "保存" for an active coupon and "激活" for an inactive one.